The monthly mileage grid labels each cell by its position, so cell 0 always reads "1月". When the mileage list starts after January or skips months, the labels are wrong. Tapping a cell also opens the wrong month's team detail. Each cell should show its record's real month, and tapping should open that same month.

Today onBindViewHolder sets monthTv to position + 1 before it even reads the MileageSumData. The fragment's click listener does the same: it passes String.valueOf(position + 1) to HyMileageTeamFragment. Both assume the list starts at January with no gaps, and nothing guarantees that. Position and month are different things. The record already carries its month through getMonth(), so I'll use that. Building a fixed twelve-slot list and padding the empty months would be more work and would change what the server data means.

In the adapter I fetch data first and then label the cell with data.getMonth(). I'll keep position + 1 as a fallback only when the entry is null, because the mileage line already allows null data. The class comment needs to say cells show their record's month. In HyMileageFragment the click handler has to pass mMileageList.get(position).getMonth(), so the label and the opened month stay the same. That call does not guard against a null entry, which probably needs a look. A test should bind a list starting at March with a gap. It should check that the labels match getMonth() and that a tap opens the matching month.